There is no way to start the browser with tabs that show their page through a live view texture, even on devices that support it. It should be possible to turn this on by passing command-line switches in the launching intent's "switches" string-array extra, with "--texture-view" switching the mode on. When the activity ends, for example on rotation, its GL tabs and persistent textures still belong to the old GL context. A new activity must start with clean GL data of its own. A GL thread that is slow or stuck must not hang the activity's shutdown.

At present, ChromeActivity creates every tab with `false` as the last argument to `createTab`. That covers the start tabs, the new-tab menu item and the first incognito tab. That argument is probably the flag that makes a tab render through a view texture, so the mode can never be reached from the running app. `onCreate` also never looks at the launching intent, so nothing can be configured from outside. `onDestroy` only unregisters the tab handler and the layout manager's notifications before calling super.

To select the mode, I plan to read a string-array extra named "switches" from the intent and pass it to `CommandLine.init` only when it is present. If it is absent, CommandLine stays as it is. The mode turns on when `getSwitchValue("texture-view")` returns non-null and `GLViewTextureOnGLThread.isSupported()` is true, so unsupported devices quietly fall back to the ordinary path. I still need to check two things in CommandLine. First, that `getInstance()` is usable when nothing has called `init`. Second, that a bare "--texture-view" gives a non-null value, probably an empty string, rather than null. If it returns null, the bare form of the switch would be ignored. The result goes into a field so all three tab-creation sites share one decision.

The shutdown problem is about GL ownership. The GL tabs and persistent textures are tied to this activity's GL context. The view's detach ends the GL thread, and the persistent data probably outlives the activity. After a rotation, the next activity would then hold texture names from a dead context. The fix is for `cleanupLayout` and `cleanupPersistentData` on the layout manager to run while that context is still current. GL calls have to happen on the GL thread, so calling them directly from the UI thread in `onDestroy` is wrong.

I plan to wrap both calls in a `FutureTask`, hand it to `mGLView.queueEvent`, and wait for it before `super.onDestroy()`, which is presumably what leads to the detach. A fire-and-forget `queueEvent` would not work here. The detach could end the thread before the event runs, and the cleanup would be silently lost. Waiting with no limit is also a bad idea: if the GL thread is already gone or blocked, the UI thread would hang in `onDestroy`. So the wait is capped at 500 ms. Interruption, an exception from the cleanup, or the timeout each log a warning under a "ChromeActivity" tag, and the destroy carries on. This takes best-effort cleanup over a frozen UI. The catch block swallows the interrupt, so I should consider restoring the thread's interrupt status there.

Some edge cases remain. If the cleanup times out, it may still run later on the GL thread while the activity is being torn down. It only touches the layout manager's GL data, but I should confirm it does not also depend on UI-side state that `onDestroy` has already released. The `mLayoutManager.unregisterNotifications()` call stays before the cleanup, so no tab notification should arrive mid-cleanup.

Tests should start the activity from an explicit Intent so switches can be supplied later. They should rotate to landscape and check that the new activity's stack layout takes the new view's width and height, which shows it started from fresh GL state. They should also check that a closed tab's thumbnail file is gone. A later case can launch with "--texture-view" and confirm that tabs take the texture path only where it is supported.